In the adapters, the local variable that holds the generated initials avatar bitmap has a misleading name. It is called notificationBitmap or shortTrackListenerNamebitmap, although it is only the circle drawn from a member's name. Rename it consistently so readers know what the bitmap is for. Behaviour must not change.

In LeaderBoardMemberListAdapter there are two places that fall back to AppUtil.generateCircleBitmap when there is no profile picture URL. One is inside setImage and the other is in the bind path. Both store the result in a local called notificationBitmap and pass it to setImageBitmap. The name looks copied from notification code. It suggests the bitmap is a notification icon, when it is really a coloured circle with the person's initials. MemberListAdapter has the same name, and CommentListAdapter and ChildAccountListAdapter use shortTrackListenerNamebitmap, which is also unclear.

I'll use initialsBitmap everywhere so the four adapters read the same way. This is a local rename only. The arguments to generateCircleBitmap (context, getMaterialColor of the name, 40f, the name) stay exactly as they are. The declared types stay as they are too: nullable Bitmap? in setImage and non-null Bitmap in the bind path. No new test is needed. The existing UI behaviour, where the initials avatar shows when profilePicUrl is null, should be unaffected, and a compile plus a quick visual check is enough.